The FormFragment subclasses, MarketIntelligenceFormFragment among them, use a raw base class. Their hooks have unclear names like setupViews4 and showEmpty4, and getModel returns a bare Model. Readers and the compiler cannot tell which entity a form produces or what each hook is for. We want typed form fragments with hook names that say what the hooks do.

Right now MarketIntelligenceFormFragment extends a raw FormFragment. The hook named setupViews4 actually injects dependencies through MarketIntelligenceInjector. The hook named showEmpty4 returns the presenter as an ItemView<MarketIntelligenceFormEntity>. getModel returns Model even though buildEntity builds a form entity. The names hide what each method does, and the raw base type means a fragment could hand back any Model without the compiler noticing. I want to make FormFragment generic over its entity, rename the hooks to injectDependencies and getPresenter, and have getModel return the concrete type. This fixes the problem at the base class. Adding casts at each call site would not.

The base class changes shape, so every subclass has to move in the same step. That covers SearchCustomerFragment, FormUsageFragment, FilterDateFragment, KIIdentityFormFragment and InvoiceFormFragment. InvoiceFormFragment currently overrides getFormPresenter with a Presenter type and needs to switch to the ItemView-returning getPresenter. Comments that name the old hooks need updating too. Injection probably still has to run before the presenter is read, so a test should check that order and that getModel returns the built entity.